Across the binding classes in app.databinding, the data-binding TextViewBindingAdapter is imported under an alias, TextBindingAdapter. Readers and searches cannot find it under its real name. The code should use the adapter's real name everywhere, consistently, with no change in behaviour.

In PlaylistItemBinding, as in ArtistItemBinding, WorkCoverItemBinding, ImageTextItemBinding, ImageDetailBinding, UserInfoBinding3, ImageCardItemBinding, CoverItemBinding2, TextPairBinding2 and probably more, androidx.databinding.adapters.TextViewBindingAdapter is imported "as TextBindingAdapter". Every setText call goes through that alias. Here that means introText gets tagsText and statusText gets writerText. The alias adds nothing. It also means grepping for TextViewBindingAdapter misses these call sites.

I will drop the alias and call TextViewBindingAdapter.setText directly. This has to happen in every file that imports the alias, because the alias is declared per file and each import must match its own call sites. A file whose import is changed but whose calls still use the old name will not compile, but a file left entirely untouched still compiles, so the build does not check for missed files. I am leaving the other aliases (ImageOptions, ImageLoader, CoverImageOptions) alone so this stays a single-purpose rename. The call arguments and view targets do not change. Existing binding tests only need to keep passing: the same text must still reach the same views.